The current-set fragment still pulls its control view model from DeviceControlViewModel2, while the sibling control screens and the current-set dialog take theirs from the activity-scoped StageViewModel. Each control screen should use the same activity view model, so that their control state stays consistent.

ElectricSetFragment has two lazily built, activity-scoped view models. stageViewModel comes from StageViewModel. controlViewModel comes from DeviceControlViewModel2. ElectricCurrentSetDialog is being switched over to StageViewModel, and ElectricFragment now aliases StageViewModel as its control and device view models. If this fragment kept DeviceControlViewModel2, its control calls would probably land on a different instance from the one the rest of the control flow reads. The simplest way to stay in line with the dialog and the sibling fragments is to retype controlViewModel as StageViewModel?, still obtained through ViewModelProvider(activity). That makes it the same instance as stageViewModel. I could merge the two fields, but keeping both keeps this change small.

What still needs a look is every controlViewModel call in the rest of this fragment. Each method or LiveData it uses has to exist on StageViewModel, with matching signatures. A test should check that controlViewModel and stageViewModel resolve to the same activity instance, and that current-set actions reach it.